The banner text fields in GadgetRunner are named statement1 through statement6. Nothing in those names says which line of the splash panel each one holds, so anyone reading the constructor or the panel-building code has to check the string values to learn, for example, that statement3 is the build text the constructor overwrites from the manifest version. I want these public fields named for what they carry: product name, server name, build text, development notice, production notice and copyright. The code should then read on its own. What appears on screen should not change at all.

GadgetRunner declares six public String fields, statement1 to statement6, with default values. They are the product name, the server name, a "Build 4.11" line, two notices about development versus production use, and a copyright line. The constructor reads the package's implementation version. When that version is non-null, it builds a shortened version string and assigns "Build " plus that string to statement3. The panel-building method creates one JLabel per field, text1 through text6, and styles each one: bold and larger for the first, smaller for the copyright.

The trouble is only readability. The numbered names hide meaning, and the constructor's comment has to mention "statement3" to explain what happens when the version is missing. I am renaming the fields to productName, serverName, buildText, developmentNotice, productionNotice and copyrightNotice, and updating the comment, the constructor assignment and the six JLabel constructions to match. I considered renaming the local labels text1 to text6 as well. I am leaving them alone because they are local and sit right next to their field references, so they read clearly now. I am also leaving ButtonText and the other fields unchanged to keep this focused on the banner strings.

Because the fields are public, some other class may read or assign statement1 through statement6 directly. I still need to search the project for those names and update any uses, or the build will break. Reflection or string-based access by field name would not show up at compile time, so I should check for that too. The default values, including the existing "Developement" spelling in the server name, stay exactly as they are. This change is about names only, and the displayed text must not move.

There is no new logic to test. A useful check is to build the panel and confirm the six labels show the same strings in the same order, with the same fonts, as before. Another check runs with and without a manifest implementation version and confirms that buildText becomes "Build " plus the derived version when one is present, and stays "Build 4.11" when it is absent.